The factory that builds the browsedomain UpdateOrRemoveFromCartUseCase asks Koin for QuantityEditorUseCase as its first dependency. That is the wrong type: the use case's first constructor argument should be InsertOrUpdateCart. The factory should resolve InsertOrUpdateCart so the use case gets built with the right collaborator.

Today UpdateOrRemoveFromCartUseCaseFactory builds the browsedomain UpdateOrRemoveFromCartUseCase from two dependencies taken out of the scope, in constructor order. The first is requested as QuantityEditorUseCase and the second as CartRepositoryProxy. Since the first constructor parameter should be InsertOrUpdateCart, the QuantityEditorUseCase lookup is the wrong binding. Depending on what is registered, the scope either fails to resolve the dependency or hands over the wrong object. I plan to change the generic argument to InsertOrUpdateCart, update the import, and fix the KDoc so it names InsertOrUpdateCart. The CartRepositoryProxy argument and the order stay as they are.

I keep the explicit type arguments here rather than switching to inferred scope.get() calls like the tab view model definitions use. Writing the type makes this kind of mismatch visible when reading the code. I should still check that InsertOrUpdateCart is actually bound in the module. A test should resolve UpdateOrRemoveFromCartUseCase from a Koin graph that binds InsertOrUpdateCart and CartRepositoryProxy, confirm it builds, and confirm QuantityEditorUseCase is no longer required.